When the app's account can't produce an auth token, because nothing is stored and the refresh fails too, the authenticator returns nothing. Callers asking for a token are left waiting for an answer that never comes. They should get a clear error instead.

In getAuthToken the code first looks at the stored token. If that is missing it calls dataManager.authManager.updateToken(). When authToken is still null or blank after that, the method returns null. Returning null from an AbstractAccountAuthenticator means the authenticator promises to answer later through the AccountAuthenticatorResponse. Nothing here ever does that, so AccountManager callers hang. I want the failure branch to return a Bundle with KEY_ERROR_CODE set to ERROR_CODE_BAD_AUTHENTICATION and a short KEY_ERROR_MESSAGE. AccountManager hands this back to the caller as an authentication failure. The success bundle stays as it is.

A test should reach the real failure path. That means clearing the stored token with invalidateAuthToken and setting a wrong password so the refresh is refused. The test probably also has to wait past the refresh's throttle. It then calls getAuthToken directly and asserts the reply has KEY_ERROR_CODE and no KEY_AUTHTOKEN.